When the heart-rate or temperature detail screen is rotated, or restored after the process is killed, its day/week/month pages lose their period. The system recreates them without the value passed to the constructor. Each page should come back showing the same period it had, as the SpO2 and BP pages already do.

HeartDetailFragment takes the period as a constructor property, `var modelType: Int`, with no default. When the fragment manager recreates a fragment, it uses the no-argument path, so the period is not carried over. Probably that recreation fails outright, or the pages end up on the wrong period. One fix would be storing the value in a saved-instance bundle. I prefer putting it in the fragment's arguments instead, because the framework restores arguments automatically on recreation. I give the constructor a default of Model_Type_Day so a no-argument instance can exist. I write the value into a Bundle in `init` under "ModelType" and make `modelType` a read-only getter over `requireArguments()`. On restore, the saved arguments replace the default bundle, so the real period wins.

TempDetailFragment has the same shape and needs the same treatment. Callers that assigned `modelType` would break, so those still need a look. The recreation test should extend to MODE_HEART and MODE_TEMP and assert that the pages come back with periods 0, 1 and 2.